The realtime client is created with a literal placeholder string instead of a real Ably key, so it cannot connect unless someone edits the source. Each build should supply the key through its configuration, so that builds work without source edits.

Today the lazily built `instance` in `AblyService` passes the literal "YOUR_ABLY_API_KEY" to `ClientOptions`, so every build ships that placeholder. The only way to get a working key is to change the source. The rest of the setup stays as it is: the `apply` block still points `restHost` at the host of `ProjectConfig.serverUrl` when one is set. Only the key's origin changes. I want the value to come from the generated `BuildConfig`. That matches how the logger now takes its SDK version from `BuildConfig.SDK_VERSION` instead of a hardcoded string. I could add a runtime setter on `ProjectConfig`, as `serverUrl` has, but then every host app would need to remember to call it before first use.

The build script has to declare the new field and fill it. It probably reads a Gradle property or local file, and how it does that still needs a look. If the value is missing or empty, the failure only appears when `instance` is first touched, because the client is built lazily. A missing definition should therefore break the build, or an empty value should fail clearly. A test should check that the client is built with the configured key, not the placeholder, and that `restHost` still follows `serverUrl`.